The Driver's settle step can decide the app is quiet while a background coroutine is still busy, for example writing the signed photo to the share cache on Dispatchers.IO. A test can then read results before they exist. Settling should wait until that background work is finished too.

Right now the settle loop idles the main looper, compares Recomposer.changes() with the last value, and checks the looper is idle. After four quiet passes in a row, or at the deadline, it stops, then calls recomposeAll and collectEvents. None of this sees threads off the main looper. Work like ImageUtils.processImage runs on Dispatchers.IO, so a slow file write can span several 25 ms sleeps while the main thread looks idle, and settle returns early.

I'll treat a pass as still only if no thread named "DefaultDispatcher-worker…" is RUNNABLE. That name covers both Default and IO, because they share that pool. Parked idle workers are WAITING or TIMED_WAITING, so they don't block settling. I'm not tracking jobs directly, since that would mean hooking every launch site. This check is a heuristic. A worker briefly running unrelated code can delay settling, but the deadline still caps the wait. A test like SaveSignedPhotoTest should show the saved or shared file present right after a settle.